The reading exam paper list screen is hard to follow because several local variables carry cryptic names: a one-letter random generator, a one-letter banner, an ad title called just "text", and an intent called "intenta" that is built with a fully qualified class name while the rest of the class writes it plainly. Sibling screens in the same cleanup use descriptive names such as adTitle. I want these locals renamed so the code reads clearly and consistently. Banner selection, the banner label, ad taps and opening a question detail must all behave exactly as they do today.

Right now the setup code builds a Random called r. When DataManager has banners, it picks one index with r.nextInt(size) and adds that single banner to listBanner. In the view-switch callback, the current item from bannerAdapter is held in b and its name goes into tv_indic_lable. In toClassDetils the "adTitle" config value sits in a local named text. That value becomes from_position_name on the UserCountInfo for the course detail path, and the "title" extra for the AllAppActivity path. In the paper-row click branch, the detail intent is intenta and is declared as android.content.Intent. It carries position, year and a title built from PackName and PartType, and mContext starts it.

Nothing here is broken. The problem is readability. "text" hides that the value is the ad's title, and the matching code in the writing explanation screen and elsewhere in this cleanup already calls the same config value adTitle. "intenta" looks like a leftover from a time when several intents shared one scope. The other click paths in this class already declare plain Intent, so the fully qualified type there adds noise without telling the reader anything. I'll rename r to random, b to banner, text to adTitle, and intenta to intent, and I'll write the type as Intent.

I'm only doing renames. I could also pull the duplicated title string into a local, since the PackName-PartType string is built twice, once for the extra and once for PageStats_Number_text. That would change the shape of the code and invite review on more than naming, so I'll leave that expression as it is. The same goes for the empty-string check on adChickPicUrl in toClassDetils, which only runs after a length check. Its logic stays untouched.

The real risk with renames is shadowing or clashing. Before I rename, I need to check four things. There must be no field or outer local called random, banner, adTitle or intent that the new names would hide or collide with. That matters most inside the anonymous listener and the item-click handler, where an enclosing-scope name could silently change which object gets used. I also need to confirm that the short name Intent resolves to android.content.Intent in this file. The existing new Intent(ReadingTestPaperList.this, AllAppActivity.class) calls strongly suggest the import is there, but I'll confirm no other Intent type is imported. For the banner rename, the type Banner and the new local banner differ only in case, which is legal Java but worth a glance so I don't misread the two.

Other screens in this pass get the same treatment. The writing explanation and writing detail activities rename arg0 to v, url1 to url, api1 to api, and chanel to channel, and another copy of this list screen renames intentc and fl. Each of them needs the same scope check, for example that userCountInfo in the writing explanation screen doesn't clash with the UserCountInfo type, which it doesn't, since it differs in case. Nothing outside these methods refers to these locals, so callers need no changes.

For testing, behaviour must not change. A build that compiles cleanly rules out most rename mistakes. After that, I'll check by hand that one random banner still appears when banners exist and none appear when the list is empty, and that switching banners updates the label with the banner's name. Tapping the ad must send the same title and position name down both the classid path and the web path. Tapping a paper row must still open the question detail with the same position, year and "PackName-第N篇" title, and must leave the same PageStats values set.